The equals and hashCode methods in the Overdue navigation direction classes use single-letter locals such as z and i. This makes it hard to tell what each one holds when reading the comparison logic. They should have descriptive names, with behaviour exactly as it is now.

In OverdueToFaqListDirections.equals, a boolean z starts true. It becomes the result of getArgs().equals(...) when args is non-null, and false when only the other side's args is non-null. The method then returns true if z holds. In hashCode, an int i holds getArgs().hashCode() or 0 and is passed to HashCombiner.combine alongside R.id.action_overdue_to_faq_list. The names say nothing about what they carry, so I am renaming them to argsEqual and argsHash.

This is a rename only. I am not restructuring the equals tail into a direct return, and I am not changing the null handling, so the two methods still agree with each other. OverdueToOverdueCaseDirections has the same pattern, so I am renaming it there too. Other sibling direction classes probably share it and still need a check. No new behaviour needs testing. Existing equality and hash tests, covering null args on one or both sides, should pass unchanged.